The sync progress task no longer builds. It still calls the logger, the sync agent callback, the account helper and the recovery result through names they no longer expose, and it checks the sync switch through an old entry point. The agent interface and logger have been tidied into one consistent vocabulary, and this task needs to follow it. Cloud settings sync should compile again and keep its current behaviour: the zone order, paging, retry and cancellation rules, the three-minute waits, and the end-of-sync notification should all stay the same. Only the names used to reach its collaborators should change.

The task takes zones one at a time from the shared remaining list. For each zone it waits out the start delay and reads the sync switch. It then asks the agent to prepare the zone, pages cloud metadata down, pushes local pending records up and retries on the listed error codes. Each cloud call waits on a latch for at most 180000 ms. Every step goes through `syncAgent` and `SyncLogger`. The agent is now a `CloudSyncCallback` with `onStartSync`, `prepareSync`, `collectPendingRecords`, `onRecovery`, `onRecoveryError`, `onBackupResult`, `onBackupError`, `isSyncEnabled`, `isNetworkRetryNeeded` and `close`. This file still calls `onStart`, `prepareZoneSync`, `collectLocalData`, `handleRecoveryResult`, `reportRecoveryError`, `updateBackupResult`, `reportBackupError`, `isZoneDone` and `onSyncEnd`, so it cannot compile.

The logger has the same problem. The settings agent already logs through `logInfo` and `logError`, and `CloudSyncManager` uses `logDebug`, while this file still uses `i` and `e`. `RecoveryResult` is read through Kotlin properties elsewhere (`hasMoreData`), so `isHasMoreData()` and `getData()` here become `hasMoreData` and `data`. The account helper becomes `getLoginAccountId()`. For the switch, I import `isSwitchOpen` from `SyncManager`'s companion. It is probably an extension on `GetSyncSwitchResult`, so the check reads `syncSwitch.isSwitchOpen()` in place of `SyncManager.isSyncSwitchOn(syncSwitch)`. I still need to confirm that declaration exists with that receiver.

I choose a mechanical rename over adding shims with the old names, such as default methods on `CloudSyncCallback` or aliases on the logger. Shims would keep two vocabularies alive and hide the mismatch from the next reader. The interface already carries defaults where they make sense, `isNetworkRetryNeeded` and `getRetryInterval`, so the remaining methods are meant to be implemented rather than bridged.

Some of the mapping needs care. `isZoneDone` maps to `isSyncEnabled` in both `advanceZone` and `endSync`. In `advanceZone` the result decides whether the next zone starts. In `endSync` the result is discarded, as it was before, and that call probably deserves a separate look. `onSyncEnd` becomes `close()`, which still runs on every end before the listener. `endListener.onSyncEnded` is still called only when the task is not cancelled. `onRecoveryError` and `onBackupError` accept a nullable `CloudDataType`, which fits `dataTypeRef` possibly being unset. The `finally` around `onRecovery` still reports `completeRecoveryMetaData` with success tied to `recoveredCount != -1L`, including when the agent throws. `collectPendingRecords` takes `ArrayList<CloudMetaDataRecord?>`, which matches the list the task already builds.

Other implementers of `CloudSyncCallback` must also use the new names. The settings agent already overrides `isSyncEnabled`, `onBackupResult`, `onBackupError` and `onRecovery`, with `onBackupError` taking typed `zone: String` and `recordType: Int`. Any other agent, and any remaining `SyncLogger.i`/`e` callers, probably need the same treatment, and I should search the project for them before I finish.

A test should pin down the unchanged flow using a fake agent. A closed switch after the start delay ends the pass. A `false` from `prepareSync` ends without any recovery. Pages keep coming while `hasMoreData` is true, with the retry count reset for each page. A network error retries while the count is below 3 and only if `isNetworkRetryNeeded` allows it. A 403 or 100003 error retries once, unless the login account id changed or is missing. An empty upload batch skips the upload and goes straight to the zone check. `close()` runs on every end, and the end listener fires only when the task is not cancelled.